Games using the SDK cannot open the plate screens or the customer-service page through the public account object. They have to reach into internal managers instead. I want these exposed on the account entry point, with an optional group and caller-supplied parameters, so integrators have one consistent surface.

Right now NPAccount passes banner display on to bannerManager, for example through showEndingBanner, but it has no way to show a plate or customer service. The plate logic lives in NXPlateManager, which is obtained with getInstance(context). I'll add thin methods to NPAccount that forward to it, the same way the banner methods forward, rather than copying the plate logic into NPAccount. One showPlate takes no group and passes group 0. It is a convenience overload, so most callers don't need to know about groups. The other passes the group it is given. showCustomerService forwards only the activity.

This relies on the context field already set on NPAccount. If showPlate is called before that field is set, getInstance would receive a null context, which I still need to check. The imports for Map, NPPlateListener and NXPlateManager have to be added. Related board URLs are moving behind getBoardServerURL so that setServerURL redirects notice and FAQ too. A test should confirm that the group-less overload passes group 0 and that params and the listener reach NXPlateManager unchanged.